When a file transfer fails before the remote side has assigned a session id, the error response is not handled as an error for that transfer. Errors arriving in that early window should be reported so the transfer ends cleanly. Errors for other sessions should still be ignored once our id is known.

Today processErrorResponse only handles an error when mSessionId.equals(sessionId) holds. That filter assumes mSessionId is already set. Early in a transfer, probably right after the send is initiated, no session id is known yet. So an error response at that point either throws a NullPointerException on the null field or never reaches the error handling. That handling includes the branch for State.sendInitiated, which exists for exactly this early stage, so as things stand that branch can likely never run.

My fix is to treat a null mSessionId as "accept any error". Once an id is known, the existing per-session filter stays as it is. I'd rather not compare with the null-safe form sessionId.equals(mSessionId), because the incoming id can also be null. Flipping the comparison alone would not cover the case where we have no id. The exception for a 100 status during sendFinishing stays. Tests should cover three cases: with no id, an error such as a 4xx while in sendInitiated is handled; with an id, an error for a different id is ignored; and with an id, an error for the matching id is handled.